Users who install the alarm clock from the Play Store are never asked to rate it. The app should ask once, on a normal start from the launcher, after it has been installed for about a week. It should not ask right after an update and never ask again once it has asked. More ratings help the app's store presence, and asking only once avoids annoying people.

Starting AlarmListActivity already runs checks based on install time and the store. The existing test noStoreMeansNoLicenceDialog stores an InstallTime three days in the past. A rating prompt fits the same start path. It should fire only when the store package com.android.vending is present, InstallTime is more than a week old, and the stored AppVersion matches the installed versionName, so a fresh update does not count. Once shown, a stored flag should keep it from showing again. I plan to show it as a dialog fragment tagged "RatingDialog" so tests can find it through the support fragment manager.

The test installs a fake store package, marks the package debuggable, and sets InstallTime to eight days ago. It sets versionName and AppVersion both to "1.0". The store check probably runs off the main thread, so the test can't assert right after launch. Instead it polls, up to 100 times, sleeping 20 ms and idling the looper between tries, until the fragment appears. Then it launches a second time, waits 200 ms, idles, and asserts no dialog. That pins down the "once only" rule, which is easy to break if the flag is written too late or in the wrong place.